The scheduling pool code in AppShare is cluttered with needless indirection. It declares variables as null only to assign them on the next line, goes through an intermediate Object before casting, and pads the pool size with an odd "((0))+count" expression. This makes newSched and the two scheduling methods harder to read and review. The code should be tidied up with no change in behaviour.

In newSched, the NamedPool is declared as null and then assigned on the following line. The pool size passed to Executors.newScheduledThreadPool is written as ((0))+count. It is unclear why it is written that way, since it equals count. In the method that schedules a task by interval, schedmap.get(group) goes into an Object, then a null ScheduledThreadPoolExecutor is declared, and only then is the Object cast. schedRunnable does the same thing with an Object and a later cast to ExecutorService. The cast there looks redundant, which suggests schedmap already holds ExecutorService values. I'll confirm the map's declared type before assigning the lookup straight to an ExecutorService. If it doesn't compile, the cast has to stay.

The plan is to declare and initialize each variable in one place, pass count directly, and cast the lookup result inline. In schedRunnable, the null check then tests the service variable itself, and after newSched(group) it reads the map again into that variable. The control flow stays as it is: the synchronized block and the early return on an existing group, the error log for an unknown group, and the handling of an interval of -1 or lower. A test would check that the behaviour holds. Scheduling on an unknown group through schedRunnable should create the pool with the default count and run the task. A task with interval -1 should still be submitted once.